The signature-verification code decodes certificates, signatures and timestamp signatures, and encodes the certificate it returns, with the JDK's own Base64 classes. The rest of the e-sign platform uses its shared Base64 helper. This applies to the user-sign verification service and the signature-verify enum. Both P1 and P7 verification should use the platform's common Base64 handling, so that encoding behaviour is the same across modules. Inputs that verify today, including line-wrapped Base64, must still verify. The certificate string returned in verification results must stay plain Base64.

Right now `UserSignServiceImpl` imports `java.util.Base64`. In `digitalVerifyWithP1` it decodes the certificate with `Base64.getMimeDecoder()`. In `digitalVerifyWithP7` it decodes the PKCS#7 signature the same way before building `CMSSignedData`. When it fills `StandardCertBean` it encodes the certificate with `Base64.getEncoder().encodeToString`. `SignatureVerifyEnum` does the same for the RSA and SM2 P1 paths, covering the cert, signature and timestamp signature, and for the P7 path. This ties these modules to the JDK classes while the platform already has its own Base64 utility under `com.valvotra.esign.paas.esign.utils`. That is probably for JDK-level compatibility or consistency, though I'm inferring the reason.

The cleanest fix is to import the shared helper in both files and call its `decode` and `encode` directly. Each call site becomes a one-for-one swap, and all other verification logic stays the same. I could wrap the JDK calls in a local helper, but that would just duplicate a utility the project already owns. Mixing the two classes by keeping some JDK calls would also be worse than switching both files fully. I also need to drop the `java.util.Base64` import so the simple name `Base64` resolves to the helper without ambiguity.

The main edge case is that the MIME decoder is lenient. It ignores line separators and characters outside the alphabet, and callers may send PEM-style wrapped text. I still need to check that the helper's `decode` tolerates CR/LF and whitespace in the same way. Otherwise previously valid requests would start failing. On the encode side, `getEncoder()` produces one unwrapped line. The helper's `encode` has to do the same, or the `cert` field in results changes shape. Null handling also needs a look. `getTimestampSignature()` may be null for some requests, and the helper's behaviour there may differ from the JDK's.

Tests should cover P1 verification for both RSA and SM2, and P7 verification. Each should run with single-line Base64 input and with input wrapped at line breaks. They should assert that the returned certificate string decodes back to the same DER bytes and contains no line breaks.